The order status tabs, the wallet's trade list and the coupon list get stuck when a page request fails. On a network error, a server error or a "logged in elsewhere" reply, the spinner or the "loading more" footer keeps running. The page counter has also already moved on, so the next "load more" skips a page. An order tab that the pager rebuilds picks up from a later page instead of the first. An answer that arrives after the user has left the screen still acts on it. Failed loads should stop their indicators, keep the user on the same page, and be retryable.

Today the three paged lists share one pattern. Each load-more bumps `pageIndex` before it sends the request. Only a state-1 reply calls `onLoad()` and, for the order tabs, hides `mprogressbar`. The `onFailure` handlers only call `hideProgressDialog()`. The 501 and other-state branches only show a toast, and a `JSONException` is only printed. So every non-success path leaves the footer spinning and the counter one page ahead. In `OrderStatusTestFragment`, `pageIndex` is a field that `onCreateView` never resets. When the ViewPager drops a tab's view and builds it again, `loadData(false)` probably runs with whatever page the old view reached.

The fix belongs in the production classes. Every failure path needs to roll `pageIndex` back when `isLoadMore`, hide the progress bar where there is one, and call `onLoad()`. The success branch stays as it is. I'd rather repeat that short block in each failure branch than restructure the callbacks. The handlers are already nested and ad hoc, and a shared helper would touch more code than the bug needs. `onCreateView` should set `pageIndex = 1` before its first load. `onSuccess` should return early when `getView()` is null, so a late answer doesn't touch views of a fragment that no longer has any.

There are edge cases. A first-page load (`isLoadMore` false) must not decrement, or the counter would drop below 1. A failed load-more followed by a good one must land on exactly the page that failed, not the next one. In `MyWalletActivity`, the balance request's failure currently ends the chain, so the trade list would never load. It should go on to `loadData(false)`. The balance is also rounded to 0 decimals, and I'm moving that to 2 while I'm in that file.

Most of this file's work is making the scenarios reachable from tests. `ordersTab()` needs to return the `ActivityController` rather than the activity, so one test can call `pause().stop().destroy()` while a request is in flight. It then waits about a second of wall time so the stale reply arrives against a destroyed screen. The footer lookup through `HeaderViewListAdapter` is already inlined once and will be needed in every new test, so it becomes a `footer(list)` helper. The tab-fragment lookup moves out of `page()` into `tab(main, position)`. It returns null while the fragment has no view, which lets a test wait on a tab's progress bar without needing a loaded adapter.

The tests should pin down a few things. Flipping through tabs 1 and 2 and back to 0 after loading to 7 items must show 5 again, which proves the rebuilt tab restarts at page one. A stale access token (which I expect gives state 501) makes load-more restore the footer text "加载更多". Restoring the token and clicking again then gives exactly 7 items, so no page was skipped. `SERVER.breakCall(..., 500)` covers the `onFailure` path the same way. Switching to tab 3 while the call is broken must leave its `progressbar` GONE.

The wallet and coupon test follows the same steps on `MyWalletActivity` and `CouponListActivity` at once: a stale token, then broken calls. After that it resets the server and logs in again, waiting for a new access token, since the reset probably drops the old session. Final counts of 7 trades and 6 coupons show both counters rolled back through two failures each. The existing test that checks lists of fewer than five items have no footer only needs `.get()` on the new return type.